On a page that has been scrolled, clickAt lands on the wrong element or on nothing at all. The offset it takes is measured from the located element's page position. The element under that point is then looked up as if the page were not scrolled, so any vertical scroll moves the click off its target. Scripts that scroll first, or that click things below the fold, fail or click the wrong element. clickAt should hit the element its locator and offset name, wherever the page is scrolled. A test running through the agent in Chrome should guard this.

Right now getElementByCoordinates passes the point straight to document.elementFromPoint. That function works in viewport coordinates. The point it gets is built from the element's getLocation plus the clickAt offset, and that is in page coordinates. The two only agree when the page is at the top. After window.scrollTo(0, 250), a button that sits 300px down the page is at about 50px in the viewport. Asking for y≈305 then finds whatever is 305px into the viewport, which is the tall spacer div rather than the button. The click misses and the text it should change stays as it was.

The fix belongs in the lookup: subtract window.pageXOffset and window.pageYOffset inside the same script that calls elementFromPoint. Doing it in the script reads the current scroll offset at the moment of the lookup, so there is no second round-trip that could race a scroll. I could instead compute the point with a viewport-relative rect on the Java side. But getLocation is what clickAt already uses, and changing the conversion in one place keeps every caller the same. I'll update the javadoc to say the point is in page coordinates and gets shifted into the viewport.

Edge cases: a horizontally scrolled page gets the same treatment through pageXOffset. A point that is off-screen after the shift still makes elementFromPoint return null. That is the existing behaviour, and this change does not address it.

For the test, I'll extend the agent test page. It gets a zero-margin body, a 300px spacer, a 40px button whose onclick writes "clicked" into a paragraph, and a 3000px spacer so that scrolling by 250 is possible. monitor() now takes extra steps after the open and title check. A helper submits the job, expects started then finished, and reads the result hash. The test runs runScript to scroll by 250, then clickAt on the button with offset 5,5, then assertText on the output paragraph. It expects result code 0 and puts the full result in the failure message, so a miss shows why.